The shelf tab tests should check the two benefit entry points on the shelf against what the server actually sends, and today they don't. The floating benefit test fills in a hand-made benefit config and calls the fragment's hide/show hook directly. So it never checks that the shelf response reaches the floating icon, or that a tap opens the right place. When today's reading-time tiers are unclaimed, the icon should open the reading-time task sheet. The banner row above the shelf should show today's sign-in state, the sign-in reward and today's reading time, and tapping the sign-in line should open the welfare tab.

Right now the Job 7 test builds a `BenefitConfig` by hand: type 2, target `evveza://tab/bookStore`. It stores this in `RecommendState.getInstance().data` and calls `shelf.onHiddenChanged(false)`. It then checks that the floating icon group is visible and that a tap starts `MainActivity`. That only proves the icon can render a config someone placed there. It says nothing about where the config comes from. In `BookShelfItemFragment` the shelf response is handled, but `RecommendState` is probably never filled from it. If so, the icon can only appear on real devices through some other path, or not at all.

My plan is to have the fragment parse the shelf response's data into a `BenefitConfig` and store it in `RecommendState`. I'll do that once the response is known to be usable, before the check on whether the activity is still attached. The test can then drop the fake and simply wait with `MainLooper.runUntil` until `RecommendState.getInstance().data` is non-null. I could keep calling `onHiddenChanged(false)` directly. I'd rather click `main_tab_1` and then `main_tab_0`, so the shelf is re-shown the way a user does it, and then idle the main looper. With the fake gone, the `BenefitConfig` import in the test is no longer needed.

What the server sends is the benefit for unclaimed reading-time tiers. A tap should therefore open the reading-time task sheet instead of starting an activity. The test should find that sheet by its tag in the shelf's child fragment manager, not look for a started intent. The game-centre half of the test stays as it is.

For the banner row, `BookShelfHeaderViewHolder` currently renders only the ad section's entries. I'll add a sign view, `shelf_header_sign`, drawn from the render object's `mSignBenefit` and `isShowSignView`. It is shown only when the flag is set, the benefit exists and it carries `signInfo`. Otherwise it is gone, which covers a response without sign data. When `isTodaySign` is 1 it reads "今日已签到，已连续签到" followed by `continueDays` and "天". Otherwise it reads "今日未签到，去签到领金币". A tap goes through `AppInfo.openUrl` to `evveza://tab/bookWelfare`. Presumably that resolves to `MainActivity` with the welfare tab selected.

The test also expects "签到领10金币" and "今日已读0分钟" somewhere inside the header. Those texts come from the reward and reading-time part of the row. I still need to check that this part renders them from the server data, and that the render object is filled with the sign benefit and the flag.

The new Job 8 test waits until three things hold: the first child of the shelf's recycler view is a `BookShelfHeaderViewHolder`, the sign view is visible, and `bookRows(list)` has been called on each pass so the rows get laid out. It then checks the exact unsigned text and the two texts inside the header. Finally it taps the sign line and checks that the next started activity is `MainActivity`. The test needs an import of `BookShelfHeaderViewHolder`. The header has to sit at position 0, and the sign data has to arrive with the shelf load for the wait to finish.